We are moving to a newer Tencent IM SDK whose group APIs differ from the current ones. The current SDK's group assistant is no longer usable there, yet the conversation info cache builds its per-type group list from it, and group search reads the same source. Without a replacement, the cache and search cannot find the groups the user belongs to. They should keep working from what the SDK holds locally, with the user's role and receive-message option for each group, so that group-type lookups and local group search behave as before.

Today `refresh()` in ConversationInfoCache clears the map and calls `put` on every TIMGroupCacheInfo returned by `TIMGroupAssistant.getInstance().getGroups(null)`. GroupSearcher walks the same list to match group names against the search key. In the SDK we are moving to, the assistant is no longer an option, and `getGroupInfo` callbacks now return TIMGroupDetailInfoResult. So both callers need another local source of group details that does not depend on the assistant.

What the SDK still has locally is the conversation list from TIMManager, plus `TIMGroupManagerExt.queryGroupInfo(peer)` for the details it has cached for a group. I plan to add one static helper, `loadLocalGroups()`, on ConversationInfoCache. It walks `getConversationList()`, keeps only conversations whose type is `TIMConversationType.Group`, queries each peer, and wraps the detail in a TIMGroupCacheInfo. The self-info comes from a TIMGroupBasicSelfInfo built from the detail's own `getRole()` and `getRecvOpt()`. Existing callers still get TIMGroupCacheInfo, so `put` and the search loop keep their shape. I prefer one shared static method to copying the loop into GroupSearcher, because both should see the same set of groups. A different approach would be to fetch group lists from the server, but that turns `refresh()` into a callback flow. A local read keeps the method synchronous under its lock.

Edge cases: `getConversationList()` may return null, which should give an empty list. `queryGroupInfo` may return null when nothing is cached, and those groups are skipped. A group the user is in but has no conversation with probably drops out of the cache now, so the "unknown group triggers one reread" path still needs a look. A test should pin down that a null conversation list yields no groups, that non-group conversations and null details are skipped, and that role and receive option come through from the detail info.